Every struct's readFrom talks to JceInputStream through single-letter calls like c(), a(...) and b(). Readers can't tell which call starts a struct, which reads a tag, or what feeds _jce_double_precision_. Descriptive method names are wanted so the deserialization code can be read and maintained, with behaviour unchanged.

Each readFrom currently calls c() first. It then calls a(...) once per tag, passing either a default plus tag and required flag, or just the tag and required flag for strings. It ends by storing b()'s result in _jce_double_precision_. The names say nothing. I'll rename them by role: pushType at the start, read per tag, popType at the end. Tag numbers, defaults, required flags and casts such as the BasicInfo one stay exactly as they are. I'm renaming rather than adding aliases so there is only one set of names.

Every struct that calls these methods has to move together, including TipsStockRecord, TgInfo and GroupBasicInfo. The compiler will catch any caller I miss. The risk to watch is overload resolution: each read overload must still pick the same typed variant that a did. A test should round-trip a struct and check that omitted optional tags keep their defaults and that a missing required id still fails.